Two things are wrong. On the internship company data form, the confirm action built with kind 13 cannot be called without an argument, so the typed phone number never reaches the screen's confirm handler. On the booking screen, finishing a typed location search switches the geolocation setting off, when it should only drop the search field's focus before refreshing.

MultiActionLambda is a single Function1 whose invoke(Object) picks its behaviour by kind and casts capturedFirst and capturedSecond to match. The company data form, built in AuthContentLambda kind 2, needs its confirm as a no-argument callback. The class has no zero-argument entry point, so it cannot serve as that callback. I make the class also implement functions.Function0, which is cheaper than adding another small class. The new invoke() treats capturedFirst as the InternshipCompanyDataNavigationCallback and capturedSecond as the phone field's MutableState. It passes the field's current String value to onConfirmCompanyData. It ignores kind, because kind 13 is the only kind meant to be called with no argument. That means a wrong construction fails on the cast. The value read is whatever is typed at the moment of confirm, possibly empty. Checking it probably belongs to the confirm handler.

In the booking branch, the code hides the keyboard and then calls setUsingGeolocation(false) before requestRefresh(true, false). I replace that call with updateFocus(false), so the search loses focus and the geolocation setting is left alone. Tests should check two things. Confirm must deliver the current phone text. The search's done action must hide the keyboard, clear focus and refresh, without calling setUsingGeolocation.